The car-sharing terms-and-conditions client still depends on the old region/server-settings type and the old auth service for sign-out. The rest of car sharing, including the root fragment, the delegation client and the share-car setup loader, is moving to the app's server settings and its restart sign-out use case. The client should use the same server settings and the same sign-out path as the others. After the server confirms an account deletion, the user should be signed out the same way as anywhere else in car sharing. On error the user should stay signed in, as today.

Today CarSharingTermsAndConditionsClient takes a MapDependencies in its constructor as serverSettings. It injects an AuthService lazily through Koin as authManagerLazy. When the delete flow succeeds, it launches a coroutine that calls authManagerOf().signOut(SignOutType.NORMAL), using the SignOutType from the old events package. Its neighbours are being switched to ServerSettings and to RestartSignOutUseCase, whose SignOutType comes from the auth domain package. This client would otherwise be the last one holding the old types, and the car-sharing area would sign out through two paths.

The change is mostly a type swap. The constructor parameter becomes ServerSettings, the injected dependency becomes RestartSignOutUseCase, and the imports move to the new packages. The use case is invoked directly as authManagerOf()(SignOutType.NORMAL), presumably through an operator invoke, instead of through a signOut method. I keep the launch inside the success branch, so sign-out still happens only after the server confirms the deletion and never on error. I keep the field and helper names as they are to limit churn. Renaming them would be cosmetic. Any serverSettings property reads elsewhere in this file need to match what ServerSettings exposes, and that still needs a look. The Koin module that constructs this client must now pass a ServerSettings and provide RestartSignOutUseCase.

A test should build the client with a mocked ServerSettings and a mocked RestartSignOutUseCase. It should check that a successful delete invokes the use case exactly once with SignOutType.NORMAL, and that a failed delete never invokes it. It should also check that checkTermsAccepted still sends the Authorization bearer header.